Some room type queries leave their database cursors open. This happens when the first query returns no rows and is run again, when the duplicate check returns early on a match, and when the room type count is read. Leaked cursors pile up and can exhaust resources or trigger warnings. Every path should release its cursor and still return the same results.

In the load path, the code queries "room_type_new" ordered by goods_type. If the count is below 1, it reassigns the cursor to a second, identical query without closing the first one, so the empty cursor leaks. In the duplicate check, the loop returns true as soon as it finds a room type with the same goodsType and a different id. That early return skips whatever close happens after the loop. geRoomTypeCount returns cursor.count straight from the query and never closes the cursor.

I am keeping the logic as it is and closing the cursor at each exit point. For the retry, I close the first cursor inside a braced block before reassigning it. For the early return, I close just before returning true. For the count, I read the value into a local, close, then return it. A use/try-finally wrapper would be tidier, but the reassignment in the load path makes it awkward, so explicit closes keep the change small. I should check that the normal path after each loop already closes its cursor. A test should confirm that the duplicate check still returns true for a same-goods, different-id match, and that the count value is unchanged.